Two problems show up in the payroll list. When a user's amount field loses focus with text that is not a valid number, the app crashes. The field should treat that input like an empty field, with no commission. Also, rows with no avatar sometimes show another user's photo once rows are recycled. They should show the default avatar instead.

In the focus-change handler, the text from the HorizontalInputView goes straight into Double.parseDouble whenever it is non-empty. Text such as a lone ".", "-", or a pasted malformed value makes it throw NumberFormatException, and the app crashes. I'll catch that exception and map the bad text to null, the same as empty text. A null already means "no commission" to onPayrollItemAmountViewFocusChange, so the listener needs no new state. Rejecting input at the keyboard level could also work, but it wouldn't catch pasted text, and it touches the input view rather than this one place.

For the avatar, Glide loads into civUser only in the branch that has a URL, so a recycled holder keeps the previous user's image or a pending request. In the else branch I'll clear Glide on that view and set ic_default_header. Tests should check that an unparseable amount passes null, that a valid number still passes its value, and that a recycled row with no avatar shows the default image.